Composable screens resolve localized strings through a project-local helper whose entry point has several names across the codebase: get, resolve, stringResource and getString. This makes string lookup inconsistent and harder to maintain. Every composable that reads a Strings resource should resolve it through the moko-resources Compose API. Titles, labels, hints and badges should render the same localized text as before.

In this dispatcher lambda, two branches read a screen title through StringResources.get with the composer: Strings.magazineTitle for the magazine screen and Strings.profileTitle for the profile screen. Other files call the same helper as resolve, stringResource or getString. I want one path everywhere, so I am moving to moko's StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int. I pass 0 for the flags because these call sites have no stability information to forward. I also add the StringResourceKt import to this file. The rest of each branch stays as it is: the changedInstance check, the remembered back callback and the NavController lookup.

I am not keeping the local helper as a thin wrapper. That would leave the inconsistent names in place. The switch is only safe if the Strings constants are moko StringResource instances, and that still needs a look. One other file uses CommonRes.sponsoredLabel, and that has to move to Strings as well. The helper itself can probably be deleted once no caller remains. A test should check that both titles render the same localized text as before, including on a locale change.